The storage code is hard to read. Parameters and locals carry misleading names: resetKey takes a "sign", the role argument is really an archive id, and a byte array is called keySize. There are also stray Logger.isDebug() calls whose results nobody uses. Rename these to say what they hold and drop the dead calls, with no change in behaviour.

In GameStorage, resetKey takes a parameter named sign, yet its javadoc calls it 对应的键 and it simply returns "" + sign. A null key still turns into "null". I rename the parameter to key and fix the @param tag. In the loops that mark archives as changed, three bare Logger.isDebug() calls throw away their result. They do nothing, so I delete them. The condition stays as it is: it marks every key except "m" and plain state keys, and each marked key still gets "_state" = "1".

The same cleanup runs across the related classes. GStorage.resetKey gets the same rename. StorageManager's role becomes archiveId, isValidUserId becomes isLocalOnlyKey, and isForce becomes updateSyncTime. Comments that quote the old names have to follow, such as the isValidUserId mentions in CloudArchiveClient. Every caller of the renamed public methods still needs checking. Tests should show that behaviour is unchanged: a null key maps to "null", and the _state marking gives the same set of keys.